The component builders call a precondition helper in the di package that is named e_2, and its methods are named a, b and d. A reader cannot tell what each call checks. This holds for the IxvoRix activity component builder and its dependency providers, and for the other activity components that use the same helper. The calls should read by their intent: a setter argument must be a non-null instance, build() needs a value that was set, and a value from the parent component must not be null. Behaviour must not change. Names that describe the checks make the generated components easier to review and debug.

In this component, the setActivity and setDependencyComponent setters pass their argument through di.e_2.b and then cast it. build() calls di.e_2.a with each stored field and its class, then creates a new IxvoRixModule and the Impl. Each nested provider class returns di.e_2.d applied to a getter on userComponent. These providers cover BetaDistributionApi, BetaRecordsStore, BetaStatusSource, SchedulerProvider2 and AnalyticsTracker. The javadoc on build() also names di.e_2.a. The behaviour itself is fine. The trouble is that e_2, a, b and d say nothing about their purpose, so a reader has to open the helper to learn which check each call makes.

I map the helper to Preconditions2 and give its methods names that match their role. b becomes checkInstance, because it guards setter arguments. a becomes checkSet, because it takes a field plus a Class and runs before construction. d becomes checkComponentReturn, because it wraps values returned by the parent component. I considered adding a readable wrapper around e_2 and leaving the old names in place. I rejected that because it leaves two names for the same checks. Call sites across many component files would then drift between the two.

This file uses fully qualified di.* references rather than an import, so each call site needs its package-qualified name updated. The javadoc must change with it, or it will point at a method that no longer exists. Some other component files refer to the helper through an import, so their import line has to change along with the calls. Those include NotificationPermission and Accessibility, and probably more. I also need to search the whole project for any remaining e_2 reference, because one missed site breaks compilation. I leave the sibling di.d_2 and di.i alone. The argument order, the casts and the fresh module on each build() all stay as they are.

A rename like this mostly relies on the compiler, but a small test should confirm that nothing changed in behaviour. Building without calling setActivity or setDependencyComponent should still fail before any module is created. Passing null to a setter should still be rejected. A provider whose userComponent getter returns null should still fail rather than pass the null through. A fully set builder should yield a working component.